Robolectric runs every test in the same JVM, so the app's static settings and the windows a test opens carry over into the next test. Each test class now puts back by hand whichever statics it happens to change, in try/finally blocks and tearDown methods. Some of these restores are wrong, such as forcing isSwitch1LisCheck to false when the default is otherwise, and others are missing, so results depend on the order the tests run in. Every test should start from a fresh program's state and leave no windows open, without each test having to know which statics to undo.

In the frmTestScreen tests, aCardReadAndATestAreReportedToThePortal turns com.CS.CS.isSwitch1LisCheck on and then sets it to false in a finally block. But start() is the one that turned it off, and other tearDowns reset it to true, so this hand restore leaves a value that depends on where the test came from. theEngineeringSwitchRepeatsTheTestEveryTenSeconds also wraps its body in try/finally to clear gb_AutoTest and li_cKModeTest. The same habit shows up in MainMenuTest, LisTest, MultichannelTest, SystemSettingsTest, QualityControlTest and RemoteControlTest. Each keeps its own partial list, and nothing closes the windows or dialogs a test leaves behind.

The cause is structural, so I want one fix in StartExample and not more lists. StartExample.configure is where each test begins, so that is where state should reset. It snapshots the static fields of the app's state classes (CS, CSXmlClass, CSLanguage, CommActivity, SerialPortClass, the list adapters and so on) the first time it runs, which is a new process's values. Every later call writes those values back before the settings are written. Windows get a matching StartExample.closeWindows() called from each tearDown. With that in place, the finally blocks and the per-class restores are only noise, or they actively get in the way. I remove them and keep only the setup each test needs, such as turning isSwitch1LisCheck on for the portal upload. LisTest moves its TwoCodePort configure into setUp so the reset runs before anything else. I need to watch the edge cases: final and constant fields must be skipped, and arrays should probably be copied so that a mutation doesn't corrupt the snapshot.

ServicePagesTest's settle() also has an ordering issue. It should idle the looper first and then sleep, because a request sent while the looper runs reaches the unit a moment later. The tests should pass in any order. In particular, the portal test and the engineering-switch test must still pass when another test has left gb_AutoTest or the LIS switches changed.